On the gallery publish screen, the grid of chosen images and the tap-to-pick behaviour live in separate helper classes whose names are unclear and which are hard to follow from the activity itself. The grid should show each chosen image with rounded corners and its own delete button, while the trailing "add" tile shows only its icon. Tapping an item should open the image picker, limited to the slots still free out of nine. Picked images should be appended in order, with the "add" tile kept last and dropped once nine images are chosen.

Right now the activity builds its image grid adapter from `GalleryPublishActivityImgsAdapterClosure(this, R.layout.item_selected_images, images)`, and wires item taps through `GalleryPublishActivityInitViewClosure7(this)`. Those names say nothing about what they do, so a reader of `initView` cannot tell how a cell is drawn or what a tap triggers without leaving the file. The activity already keeps all the state this logic needs: `images`, `addImg`, `mMaxSelectImg` and `imgsAdapter`. So I plan to define both pieces in the activity itself as anonymous objects: a `BaseQuickAdapter<GalleryImageSelectData, BaseViewHolder>` for the grid and an `OnItemClickListener` for taps.

In `convert`, I check whether the item is the add tile (`type == GalleryImageSelectData.ADD_TYPE`). For the add tile I set its `resource` drawable and hide `item_selected_img_del`. For every other item I load `path` into the `ImageView` through `loadUrlCorners` with a radius of 5 and show the delete view. The item parameter is nullable, so I fall back to an empty path rather than force-unwrapping. I also register `item_selected_img_del` as a child click on every cell, so the existing `OnItemChildClickListener` keeps getting delete taps the same way.

For the tap, I return early when `mMaxSelectImg <= 0`. Otherwise I open `PictureSelector` on images only, using `GlideEngine.createGlideEngine()` and `maxSelectNum(mMaxSelectImg)`, so the picker itself stops the user from going over the limit. The callback form, `forResult` with an `OnResultCallbackListener<LocalMedia>`, keeps the result handling next to the launch. The alternative would route through `onActivityResult`, which would split the flow across the class again.

The result handling has an order that matters. First I remove `addImg` from the list. Then I append each picked item as a `SELECT_TYPE` entry. On Android Q and later the last field gets `item.realPath`, because the plain path there is probably a content URI that is no good for upload; below Q both fields use `item.path`. Next I recompute `mMaxSelectImg` as `9 - images.size`, and I do this before the add tile goes back in, so the tile is not counted as an image. The add tile is re-added only while the size is under 9. Finally `setNewData(images)` refreshes the grid. Because the list is the same instance the adapter already holds, this mainly forces a full redraw. `onCancel` does nothing, and since the add tile is only removed inside `onResult`, a cancelled pick leaves the list untouched. One more thing: the drag helper attached to `gallery_publish_images` can move items around, so the add tile may not always sit last before a pick. Removing it by reference and re-appending it handles that case.

Other things to change: the two helper classes are probably left unused after this and should be deleted, and any other references to them in the project need a look. The new imports (`Build`, `ImageView`, the PictureSelector types, `loadUrlCorners`, `GlideEngine`) have to resolve against what the project already provides.

A test should pin down several cases. Picking n images when k are already chosen gives k + n images followed by the add tile, and `mMaxSelectImg` equals 9 minus the image count. Reaching exactly nine images leaves no add tile and makes the next tap do nothing. A cancelled pick leaves the list unchanged. The add tile renders with no delete button, while every real image shows one.